The shared library's array helper now lives under com.renronix.lib.util as ArrayUtil rather than com.renronix.lib.common as ArrayUtils. SupChainReportsAct still points at the old location. It must build against the current library and keep its refresh behaviour unchanged.

SupChainReportsAct imports com.renronix.lib.common.ArrayUtils and calls ArrayUtils.isNotEmpty(menuArray) in onBGARefresh. That check keeps anything from being requested until the menu list is loaded. The helper is reachable now as com.renronix.lib.util.ArrayUtil, so I change the import and the one call site. I assume isNotEmpty has the same meaning there and returns false for an empty menuArray, and probably for a null one as well. I should confirm that in the library, because this guard relies on it.

The same rename touches the sibling report activities, such as BaseRTSaleReportsAct, BreakfastReportsAct and RTSaleSnapReportAct. Some of them, the SitePerfm ones, also move StrUtils to StrUtil, so I do them all together rather than keeping a compatibility alias in the old package. Nothing else in this class changes. I should still grep the project for any leftover com.renronix.lib.common imports. A test should pin down that onBGARefresh does nothing while menuArray is empty and starts loading once it has entries.